The sync file ACR checks in StorageController still go through StringUtils.isEmpty, while the rest of the Hushpuppy code now checks strings with StringUtils.isNullOrEmpty. Both checks here should use the null-or-empty helper, so that a missing or blank sync file ACR is handled the same way as everywhere else.

StorageController takes syncFileAcr from iRelationship.getSyncFileAcr(). If it is empty, it logs "Found null sync file ACR." The second check decides whether an own-audiobook companion is looked up by ids through findRelationshipByIds, or falls back to findRelationship by ASIN, version and format. Both checks call StringUtils.isEmpty. The other call sites across the module, in the repository, the mapping service, the JSON helper and the new sync file code, are moving to StringUtils.isNullOrEmpty, which from its name treats null and "" alike. The warning text shows this caller expects a null ACR.

I am only swapping the predicate, not reworking the branches, so the meaning of "missing" stays the same. Whether isEmpty itself accepts null, and whether it is still used or going away, needs a look in the StringUtils class. A test should cover a null ACR and an empty ACR for an own-audiobook companion. In both cases the code should log the warning and take the findRelationship branch. A non-empty ACR should still go through findRelationshipByIds.